Across the activities, adapters and dialog fragments, every view lookup done through ButterKnife.findById is wrapped in an explicit cast to TextView, Button, LinearLayout, RadioGroup or GridView. The cast is redundant, because the helper's return type is generic and is inferred from the assignment target. The casts clutter the list-item view builders, trigger IDE redundancy warnings, and make the lookup code noisier than it needs to be. The goal is to drop them everywhere while keeping the same views bound to the same fields, with identical behaviour.

In this activity, the two createView implementations inflate member_exchange_list_item and member_rule_list_item. They then assign mDate, mEmployee, mPhone, mPoints, mType, mValue and mHandle through ButterKnife.findById, each with a cast to TextView or Button. The rule item's mHandle is cast to TextView, while the exchange item's mHandle is cast to Button. These are probably separate fields in separate anonymous holders. ButterKnife.findById is declared generically, returning T extends View, so the compiler infers T from the left-hand side. That makes the casts pure noise.

The only real decision is whether to keep the explicit type anywhere. The runtime check works the same way it did with the cast. If a layout element's actual class does not match the field type, the failure is still a ClassCastException at runtime in the same place. So removing the casts neither hides nor introduces type problems. One edge case needs care: anywhere the result is passed straight into a method call rather than assigned, T would infer as View or as the parameter type. Every site touched here is a plain assignment to a typed field or a typed local, like GridView tableGrid in the table dialog, so inference is unambiguous. I also need to make sure the TextView, Button, LinearLayout, RadioGroup and GridView imports stay in use, because the field declarations still reference them.

The same cleanup applies to the other files that use this pattern: the member open screen, the phone order adapter's group and child holders, the phone checkout activity and the table number dialog, and probably others. No logic changes, so no new test is needed. A compile, plus opening each list to confirm the rows still populate, is enough.